The sharing code in SocialMainActivity, the Unity-facing activity, is hard to read and maintain. In the Twitter case, the same break appears in both the try and catch arms. The LINE case repeats returns inside and after the null-activity checks, and it uses a throwaway variable for the URI string. The file-attach branch sets bFailFileAttach to the same value in both arms of an if/else. I want this cleaned up with no change in behavior for any share target or failure path.

Right now the Twitter case builds the intent URL inside a try and ends both the try and the catch for UnsupportedEncodingException with its own break. Since both paths leave the switch the same way, one break after the try/catch is equivalent. In the LINE case, the try and the ActivityNotFoundException fallback each call startActivity only when pActivity is non-null and then return. The code also has an extra return inside that null check, followed by another return right after it. Only the outer return is needed. The sSharePostUrl2 local is used once, so I'll inline the encoded "line://msg/text/" string into Uri.parse. The existing comment about URL-encoding ("hi there" becomes "hi+there") stays above that code.

In the image-attach block, bFailFileAttach is set to false whether or not pActivity is null. So I'll keep the null-guarded startActivity and set the flag once, unconditionally, after it. I'll move the comment noting that a null activity still counts as success, so no web fallback is tried. Changing that semantics is out of scope here. This is a pure refactor, so nothing outside this file should need to change. A test or manual check should confirm that each case behaves as before. That means Twitter still builds and uses the intent URL. LINE still falls back to the market link when the app is missing. An attached image with a null activity still leaves bFailFileAttach false.